ActionRunnable's kind 23 casts its target to QualeTorViewModel from app.civilid2. That screen's view model should no longer be referenced here. The phone-based QualeTorByPhoneViewModel is the one to call with defaults instead, so the dispatch keeps pointing at the screen actually in use.

In ActionRunnable, case 23 casts the target to app.civilid2.QualeTorViewModel and passes it to ComposeScreensKt.callWithDefaults with null, false, null and 7, then returns Unit. The file already imports app.civilid.phone.QualeTorByPhoneViewModel. The need is for kind 23 to address the by-phone view model and to drop the civilid2 dependency from this dispatcher. I am keeping the arguments the same and changing only the cast and the import. Other call sites probably still construct ActionRunnable with kind 23. I need to check that they now pass a QualeTorByPhoneViewModel. Otherwise the cast fails with a ClassCastException at run time, not at compile time.

I also need to confirm that callWithDefaults accepts that type. Any remaining users of app.civilid2.QualeTorViewModel elsewhere still need a look before that class can go. The other cases, such as 24 with InfoBottomSheetViewModel, stay as they are. A test should build an ActionRunnable of kind 23 around a QualeTorByPhoneViewModel. It should then assert that running it invokes callWithDefaults on that view model with the default arguments and returns Unit.